The danmu view still calls LiveApi methods by their old names, getDanmuMessages and sendComment. After the API interfaces were renamed, those methods no longer match, so the view must use the current names to compile. Fetching and sending danmu should keep working as before.

DanmuMessagesView gets danmu with LiveApi.getDanmuMessages(newestId, roomId, userUid). It posts a comment with LiveApi.sendComment(message, Integer.valueOf(type)). Each call is enqueued with a BusinessCallback(0). The service interfaces are being renamed across the app: comment likes, ballots, push binding, topic views and pictorial pages are all moving to new names in other callers. Along with those, the danmu endpoints are probably now getDanmu and sendDanmu. I could add old-name aliases to LiveApi, but that would keep two names for one endpoint. So I am updating the callers instead.

Only the method names change here. The arguments stay the same, and so do the callbacks and the onSuccess handling. Integer.valueOf(type) still throws if type is not numeric, same as before. I still need to check that the LiveApi signatures really match these argument types and order. I also need to find any other callers of the old names. A build is the main test, plus a quick check that fetching and sending danmu both still work.